In the best-package lists, rows that are scrolled and reused show stale values. A row whose product has no time, or whose title does not split into exactly three "/##/" parts, keeps the time, coin and score of whatever product that row showed before. Such rows should show those fields empty, so no product appears with another product's details.

Today onBindViewHolder sets holder.time only when TextUtils.isEmpty(product.getTime()) is false. It sets holder.coin and holder.score only when the title splits into exactly three parts; otherwise it just uses the whole title. RecyclerView reuses view holders, so every skipped setText leaves the previous binding's text in place. That is the cause: the views are never reset. I could clear all three views at the top of the method before the conditionals. But adding an else branch to each conditional keeps every view written exactly once per bind and matches how the other branch already works, so I'll do that. Both null and empty times take the empty path, and so does any title with two, four or one part. The comments that say the views are left as they were need to say they are emptied now.

The same pattern appears in sibling adapters (the two-part "S" variant, the main list, the comment icons, the support-answer visibility), so those probably need the same treatment. A test should bind a row to a full product and then rebind the same holder to one with no time and an unsplit title. It should assert that time, coin and score come out empty.